Tapping a question, poll or event notification while one of those screens is already open does not reliably show the notified item. The navigation flags meant to handle this have no effect, so screens can stack or show stale content. Separately, checking for new questions crashes when the server reply has no body. Tapping a notification should always open its own item, and an empty reply should not crash.

Right now the notification builder creates `contentIntent` with `PendingIntent.getActivity` first, and only later calls `intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP)`. The PendingIntent copies the intent when it is created, so those flags never reach the launch. Setting them before `getActivity` fixes that. I also drop `FLAG_ACTIVITY_SINGLE_TOP`. With it, a matching activity on top would be reused and get the intent through `onNewIntent`. The opened screens read their item only in `onCreate`, so a reused screen would keep showing its old question, poll or event. With `CLEAR_TOP` alone, a standard-launch instance is finished and re-created with the new extras. Adding `onNewIntent` handling to every target screen would also work, but it touches far more code. I should still check the manifest: a `singleTop` or similar launch mode there would bring reuse back.

The existing comment already explains that the per-call `requestID` keeps each notification's extras separate. I leave that as it is. In the question poll callback, `response.body()` can be null, probably on error responses, and dereferencing `responseCode` then throws. A null guard in front of the `1000` check makes that path silently skip.

Tests should pin down three things. Tapping a notification while the same screen type is open shows the newly notified item. An older notification still opens its own item. A response with a null body does not crash.